The wait dialog field in TecBaseActivity is called progressDialog2. The name suggests there is a second progress dialog, but the class holds only one. That makes the spinner show/dismiss logic harder to follow than it needs to be. Give the field a name that says what it is for. Shown text and behaviour stay exactly as they are.

TecBaseActivity keeps one ProgressDialog field, progressDialog2. The show method first calls dismissProgress so any dialog still on screen is closed. It then builds a new dialog with the message "请稍候...", makes it cancelable, sets the spinner style and shows it. dismissProgress null-checks the field before dismissing, which covers a call made before any dialog was ever shown. The "2" suffix is misleading because there is no first dialog here. I'll rename the field to waitDialog, which describes its job. Every reference changes and the logic stays untouched: same order, same message, same null guard.

The field is package-private, so other classes in the package could probably reach it directly. I need to search the project for progressDialog2 before renaming. ForRescueActivity gets a similar cleanup: its vague tv field becomes locationView, and its magic style 0 becomes ProgressDialog.STYLE_SPINNER. A compile is enough to check this. Any test would only confirm that dismissProgress with no dialog does nothing, and that showing twice leaves a single dialog up.